Several cart and address classes have names that don't describe what they do. TextView2 is the view for the cart's delete and selection-update actions. SmsCodeRequest sets the default address and deletes addresses. Readers have to rely on comments to correct the names. Give these types names that match their roles so the code explains itself.

ShopCartFragment implements TextView2 alongside CartView, CsInfoView and VipInfoView. TextView2 is really the callback interface TextPresenter uses for the cart's item actions, delete and selection update, and both report through showStringResult with an ObjModeBean<String>. The name gives no hint of that, and it reads like an Android widget class. On the address side, SmsCodeRequest has nothing to do with SMS codes. It serves AddressManagePresenter, and its own comment has to say "despite the class name". I'd rather fix the names than keep adding comments that apologise for them.

I'm renaming the interface to CartItemActionView and updating every place that uses it. That covers TextPresenter's generic parameter, its field, its constructor and attachView, plus the import and implements clause in ShopCartFragment. SmsCodeRequest becomes AddressManageRequest, and the presenter comment that explained the misleading name can go. No behaviour changes: the method signatures stay the same, and so does the single shared Call field. Any other implementers or imports of the old names still need a search. There's nothing new to test; the project compiling is the check that nothing was missed.